The "user wants the VPN on" flag is written in more than one place by reaching into the raw shared preferences with a hard-coded key string. A typo or a changed key would silently split the state. Writes to this flag should go through one owned place in the app's preferences, so every caller stays consistent.

Right now MainActivity sets the intent flag in two spots. startGeneralJob marks that the user wants the VPN on until a disconnect, and disconnect clears it. Both call AppPrefs.prefs.edit().putBoolean with the literal "vpn_user_wants_on" and then apply. The key string is duplicated. Other code, probably a service or boot receiver, reads the same key, so a mismatch there would break reconnect behaviour without any error. I'm moving the write into AppPrefs as setVpnUserWantsOn(Boolean) so the key lives in one place beside the prefs object, rather than just pulling the string into a constant here. That would still leave every caller building its own editor.

Other files that write or read this key probably need the same treatment, and I should search the project for the literal. The write should still use apply, so it stays asynchronous and behaves as it does today. A test should check that setting true and then false leaves the stored value under the same key that readers use.